The queue list screen is not usable. Its rows are never built or filled in, so a patient cannot see which doctor and office they are queued for, the number being called, their own number or how many people are ahead. The reminder switch on each row does nothing either. Each row should show those details, show the complaint entry when the app's configuration enables it, and let a tap anywhere on the switch's line set or clear a reminder. When a reminder is saved, the switch should turn on and read "At N ahead".

Right now the queue row holder declares its view fields but never assigns any of them. createView and both showData overloads are declared native and have no Java body. Nothing inflates the row layout, binds the fields or puts row data into the views, so the list has nothing usable to show. The response type has no fields yet either. That needs its own change: queId, docName, patName, offName, offLoc, callNum and patQueNum as strings, and differNum and advanceNum as ints.

For binding I'll use the project's InjectView annotation and ViewInjector. Calling findViewById once per field would work too, but the annotation keeps createView short. The test looks views up by ids named like the fields, such as R.id.queueTvDocName, so the names should line up with the ids. I'll only annotate the fields the row actually uses. queueTvIsQue, queuePhotoImg, queueTvCurHint and queueTvOpenTxt stay as plain fields, and I still need to check whether item_queue_list even contains them. createView also sets the complaint view's visibility from isComplaint and gives queueLlswitch a click listener. That listener should probably forward the tap to the switch, but I still need to check the $1 class. isComplaint has to be set before createView runs, probably from the dynamic config, and that needs checking too.

The Object-typed showData just casts and passes the data to the typed overload. The typed overload fills each text view except the office name and location from a formatted string resource. It sets the switch's on-text from queue_remind_on with advanceNum, and marks it checked when advanceNum > 0, since 0 means no reminder. The switch's click listener is rebuilt on every bind so that it captures this row's queId, callNum, differNum and patQueNum. Rows get recycled, so a listener set once in createView would act on an old row. The $2 listener handles the click itself. When the switch becomes checked, it unchecks it again and opens the setting dialog, so the switch only turns on once the server has saved the reminder. When it becomes unchecked, it asks the activity to clear the reminder. A row with differNum 0 still has to render as "0 before you". The string resources queue_doc, queue_pat, queue_cur, queue_my_num, queue_before and queue_remind_on need to exist with format arguments.

A test should open the list after login and check the full text of the first row across its seven views. It should check that the complaint view is visible and that the second row reads "0 before you". Clicking the switch should open a dialog whose wheel maximum is differNum (4). After picking 2 and confirming, the server should store advanceNum 2, and the switch should be checked and read "At 2 ahead". A second test should cover turning the reminder off again.